Date parsing and formatting define the same RFC 822 patterns, the "yyyy-MM-dd" date-only pattern and the offset widths (3 and 2) in two places. The `DateUtils` object repeats them as literals, while the Date extension file keeps them as private constants. If one copy is edited and the other is not, parsing and formatting stop agreeing on the timestamp shape. These values should live in one place, and both the parse and the format paths should use them.

Right now `DateUtils` turns an ISO string into an RFC form. It replaces "Z" with "+00:00", drops the last 3 characters and appends the last 2. It then tries "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and, only if that parse fails, falls back to "yyyy-MM-dd'T'HH:mm:ssZ". `getDateOnlyPart` builds its formatter from a literal "yyyy-MM-dd". The extension file that holds `Date.toIsoString` already declares the same strings and numbers as constants, but they are private, so `DateUtils` cannot reach them and repeats them. I will make those constants internal and have `DateUtils` refer to them by name. A separate shared-constants object would also work, but it would only move the same values somewhere else. Widening the existing declarations keeps everything inside the module with the fewest changes.

While I'm in the extension file, I'll also rename `gmtTimeFormat` to `dateFormat`, because the formatter uses whatever time zone the caller passes, not always GMT. I'll return the rebuilt ISO string directly. In `LocaleAudienceFilter`, `localeName` actually holds a `Locale`, so I'll rename it to `locale`. Behaviour must not change. Tests should pin down the following: parsing with and without milliseconds, a "Z" suffix, a "+02:00" offset, the trailing-text normalization in `getDateOnlyPart`, and `toIsoString` emitting "+hh:mm" with whole seconds.